The refund details screen no longer matches the shared UI and view-model code around it. It still refers to helper names that have since been renamed or folded together: the padding helper, the icon/text defaults, the info chip, the insets modifier and the refund-saving job. The two input fields also wire the wrong callbacks, so focus changes go through the string adapter and IBAN edits go through the boolean-state updater. I want the screen to build against the current components and to behave as before: correct padding and insets, the IBAN info chip, working clear buttons, focus tracking and saving.

Right now the refund details screen is written against an older set of names. It pads the column with PaddingValuesKt.plusHorizontalPadding and pulls IconTextDefaults.iconPadding and IconTextDefaults.textPadding for the IBAN info row. It draws that row with ChipKt.IconText and wraps the scaffold modifier with InsetsModifiers.insetsPadding. Saving starts a job by constructing an UpdateRefundDetails object. Each text field builds its trailing clear icon through its own small class (UpdateRefundFullNameRef, UpdateRefundIbanRef), and the name field registers its restart block through NameFieldRecompose. Other screens that are changing alongside this one have moved to the consolidated chip API (ChipKt.Chip, ChipKt.ChipWithShape) and to padding helpers under app.ui.PaddingValuesKt. This file has to follow them.

The more worrying part is the callback wiring, not the naming. In NameField the focus listener is a StringCallbackAdapter around focusedState. In the IBAN field the onValueChange handler is an UpdateBooleanState around the string callback. The two adapters are swapped: the one meant to flip a MutableState<Boolean> on focus is handed the text callback, and the other way round. Focus tracking therefore cannot drive the "trailing icon only while focused and not blank" condition correctly. So I put UpdateBooleanState on focusedState in both fields, and StringCallbackAdapter on a small lambda that forwards the new value to onValueChange and returns Unit.

For the renames I map each old name to its current one. plusHorizontalPadding becomes plusDp with the same arguments. The icon padding default becomes IconTextDefaults.ContentPadding. The text padding base becomes IconTextDefaults.IconContentPadding. IconText becomes ChipKt.Chip, and the argument list and the 196608, 6, 139 flags stay unchanged. The insets call moves to de.b_2.d with the same arguments. That name is unclear, but it is the entry point the current insets code exposes. The copy masks (14 and 11) and their comments still describe which edges are zeroed, so the resulting padding should be unchanged.

I could add thin wrapper classes for each removed name, but that would keep the drift alive. Instead I call the shared pieces directly. The save path becomes a Function2 lambda that calls UpdateRefundDetailsKt.updateRefundDetails(viewModel, refundDetails, continuation) and is launched on the view model's scope the same way as before. The existing comment about waiting for the ReloadEvent still holds. Both clear icons use one ClearTextButton, built from changed and a forwarding lambda. The name field's restart block becomes a lambda that calls NameField again with the captured arguments and changed | 1. I need to check that those flags match what the IBAN field's restart block passes, which sits further down and still needs a look.

There are some edge cases. The casts from focusedState to i0.MutableState<Boolean> go through Object, so I need to confirm the remembered state really is that type; otherwise the cast fails at runtime the first time focus changes. The remembered callbacks are still keyed on restartComposer.H(...) of the same inputs, so a new onValueChange still rebuilds the adapter. The forwarding lambdas allocate per composition, but only inside the remember branches or the trailing-icon slot, which already allocated a new object before.

A test should type into both fields and check that onValueChange receives the text. It should focus and blur each field and check that the clear icon appears only while the field is focused and non-blank, and that tapping it clears the value. It should also save and check that updateRefundDetails runs with the edited details and that navigation follows the reload. A screenshot check on the info chip and the column padding would catch a wrong default being picked.